The match detail configuration is typed wrongly. Its summary type is declared as the analytics tracker, so the builder's default reads AnalyticsTracker.RESULTS even though it only decides whether the summary tab lists results or incidents. The participant-logo and score-formatter types are imported from packages that do not fit, and the extra tabs use the older DetailsTab type. Each field should carry a type that states what it means: summary content, logo kind, score format and the shared event-detail tab kind. This way sports' configs read correctly and cannot mix in unrelated concepts.

Today MatchDetailConfig and its MatchDetailConfigBuilder declare summaryType as AnalyticsTracker, with the builder defaulting to AnalyticsTracker.RESULTS. That couples what the summary tab shows to an analytics concept. additionalTabs is a List<DetailsTab>, defaulting to empty. ParticipantLogoType and ScoreFormatterType come from the participantlogo and scoreformat packages.

I'll give summaryType its own small enum, SummaryType with RESULTS and INCIDENTS, in match.detail next to this config, and keep RESULTS as the builder default so current behaviour holds. For the tabs I'll switch to TabKind from app.tabs6. Its ordinal is the tab id and it carries a nullable DetailTabs for app-link navigation. That keeps one source of truth for tab identity, so I won't add another local enum. Tabs such as PREDICTED_LINEUPS or HEAD2HEAD map to null, so anything resolving links from additionalTabs has to cope with a missing DetailTabs. ParticipantLogoType moves to logo and ScoreFormatterType to app.sport. Their builder defaults stay PARTICIPANT and DEFAULT, which both new enums contain.

Everything that builds these configs or reads them still needs updating. That means per-sport setups that assign summaryType or additionalTabs, and consumers that switch on the old types. I should check whether any consumer relied on AnalyticsTracker values beyond RESULTS, or on DetailsTab members that TabKind lacks. Tests should pin down three things. The builder defaults should come out as RESULTS, DEFAULT, PARTICIPANT and an empty tab list. A sport configured with INCIDENTS should produce INCIDENTS in the built config. TabKind ordinals must stay stable, because reordering entries would change tab ids.